Cancelling the HSI input dialog should simply close it, leaving hue and saturation unchanged. Today the cancel action calls an unclearly named method. The dialog should also reach the regulate navigation graph and its base class the same way the other regulate screens do.

Right now `DialogActions.onCancel()` calls `Q2()`. I can't tell from the name what that does, and cancelling should only close the dialog. I'll have it call `dismiss()`, the standard dialog-fragment call. The ViewModel is scoped to the `regulate_nav_graph` back stack entry and shared with `HsiFragment`, so cancel must not touch it. A test should check that cancel closes the dialog and that hue and saturation in the shared ViewModel stay as they were.

The sibling screens (`HsiFragment`, `ColorPaperSearchFragment`, `ColorPaperContentListFragment`) are moving in step. Their @AndroidEntryPoint class now extends its `Hilt_…` base with the binding type parameter, and the nav graph is referenced as `AppResources.id.regulate_nav_graph` instead of `AppResources.ViewIds`. I'll do the same here so `backStackEntry` still resolves to the same graph. I still need to check that `Hilt_HsiInputDialogFragment` is generated with the binding generic and keeps the dialog behaviour `BaseDialogFragment` gave it.